The social search friend list should show each user's level icon the same way the other friend and contact lists do. Its icon code needs to read the level data through the same accessors those adapters use now. Otherwise the rows can't show the right badge.

Today the adapter checks `user.getLevel()` for null or an empty `getIconUrl()`. In that case it cancels the pending load with `avatarLoader.clear` and empties the icon. Otherwise it asks `LevelPicUtils.loadLevelPic` for a bundled picture keyed by `getLevelId()`, and falls back to loading `getIconUrl()` only when that returns false. The other adapters each key on a different accessor: `getLevelValue`, `getLevelIndex`, or the stats object. They are all moving to one form, `getLevelImg()` for the URL and `getLevel()` for the level number. So this adapter has to follow, or it drifts from the shared level model.

I only swap the accessors and keep the control flow as it is. That includes the if branch that clears the icon, which matters for recycled rows. Some sibling adapters like RecentVisitorsAdapter lack that branch, and I leave them alone here. I still need to check that `getLevel()` on the level object returns what `loadLevelPic` expects. A test should cover three cases. A null level or empty image gives an empty icon. A level with a bundled picture skips the URL. A level without one loads `getLevelImg()`.